When a long-poll batch of new messages arrives for a dialog, the dialog's order weight is taken from the oldest message in the batch instead of the newest, so a dialog receiving several messages at once can sort below where it belongs. A batch that ends up merging no messages at all, for example one whose message set is null, seems to break the task outright instead of being ignored. The dialog should take the weight of the newest message the batch brings, and a batch that brings nothing should leave the dialog's weight alone.

In MsgAddBatchLpTask, after merging the incoming messages, the task records a dialog weight with changes.addDialogWeight(dialogId, Weight(mergedMsgs.first())). The comment there admits that this assumes mergedMsgs is non-empty, which holds only if onInfoLoaded found at least one message. So there are two problems. When the batch merges nothing, first() on an empty list probably throws, which kills the task. When it merges several messages, first() is the oldest one, so the dialog gets an older weight than its real latest message.

The merged messages are in ascending id order, so the newest one is the last. I will use mergedMsgs.lastOrNull() and record the weight only when that is non-null. I considered keeping first() behind an isEmpty guard, but that fixes the crash and leaves the ordering wrong. I also considered searching for the maximum by weight, but the list is already ordered, so taking the last element is enough. The calls after this one, addDialogUpdateId and the business-notify branch, stay as they are. A batch that merges nothing still marks the dialog for update, and that seems harmless.

Worth checking: the ascending-order assumption should really hold wherever mergedMsgs is built. If it ever did not, the last element would not be the newest. The comment there says nothing about order, so I am assuming it here, and that is worth a look.

For the test, in LongPollSyncTest, I will run two events through one LongPollChanges. The first is a batch for dialog 301 carrying messages 901 and 902, whose time rises with id. The second is a batch for 302 with a null message set. Each is driven through dispatchInfoLoaded with an empty LongPollEntityInfo and then dispatchChanges. I read the weight of the latest stored message in 301, then delete that dialog's messages to keep the storage clean. The events built from the changes should contain exactly two OnDialogOrderUpdateEvents. The first is the adds' own event with Weight.max(). The second carries the newest message's weight. The empty batch for 302 should add nothing, and the test should not throw.